FormBinding and the other binding classes implement an opaque interface, y1.a_2. FormBinding also discards its ScrollView root, so callers cannot get it back. These bindings should follow the standard AndroidX ViewBinding contract and expose their root view, so shared code can treat them uniformly.

FormBinding's constructor receives the ScrollView root, but it stores only the button, input, input layout and progress bar. The root is dropped, and its Javadoc says outright that the binding cannot hand it back. The class implements y1.a_2, a name whose meaning is unclear. Every sibling binding implements the same interface, and none of them offers a getRoot accessor. Because ViewBinding requires getRoot, FormBinding cannot adopt the contract without keeping the root.

I add a private final rootView field, assign it in the constructor and return it from getRoot, typed as ScrollView. Java's covariant return types allow this narrower type. The other bindings already have a public rootView, so they only need the interface switch and the accessor. I make the same switch in each of them and drop the y1.a_2 imports. Any callers that rely on y1.a_2 probably need a look. A test should check that getRoot returns the exact ScrollView passed to the constructor and that the other fields are unchanged.